Profile setup currently tags the user with OneSignal through unclear short names such as l3_2.E1 and l3_2.N1. These are hard to read and verify. The calls should go through OneSignal's named API for setting the external user id and SMS number. Behaviour must stay the same.

Right now setUserIdentity passes the profile id, converted to a string, to l3_2.E1, and the user phone to l3_2.N1. Both values are force-unwrapped with !!, so either one being null throws a NullPointerException. The calls work, but nobody can tell what they do without looking up the SDK, and other callers in the project are being moved to OneSignal's named entry points too. Examples are getDeviceState()?.userId and the foreground notification handler. The plan is to swap the import to OneSignal and call setExternalUserId and setSMSNumber.

I'm keeping the !! unwrapping and the existing comment exactly as they are. The point here is readability, not changing null handling. I still need to check that the OneSignal SDK version in the build exposes these two methods with String parameters. A test should confirm that a valid profile response sends the id string and phone to OneSignal, and that a null id or phone still throws.